When no reviewer can be resolved, so the reviewer id is 0, the review-detail lookup still matches rows in `reviewevaluateentry`, namely any row whose `employeeid`, `exammem` or `examsysuser` is also empty. That row's score then shows up as a total. A row without a reviewer should match nobody, and no total should appear. The same fix is needed in the bill edit plugin and in the common apply plugin.

Right now the filter over `reviewevaluateentry` keeps any row where `employeeid.id`, `exammem.id` or `examsysuser.id` equals `roserId`. After that, only the first match is used. `getLong` on an unset reference probably returns 0. So when `roserId` is 0, a row carrying only something like `examstatus` matches, and we go on to fill in scores for a reviewer who doesn't exist. The fix is to require `roserId != 0L` in front of the existing three-way OR, wrapped in parentheses so the comparisons bind correctly.

I could check each field for non-zero instead. But the whole problem is the zero id on our side, so guarding `roserId` once is simpler and says exactly what is meant. The identical filter in `JobAssessApplyCommonPlugin` gets the same guard, and the comment in the bill edit plugin gets a note that a row with no reviewer matches nothing. The test adds a bare `{"examstatus":"10"}` row to the bill-review script and asserts that `allScore` stays null.